The tracker test now checks only that tapping a row in the tracking results list starts an activity with a non-null "TID" extra. It never opens the details screen, so a wrong ticket, type or status there would go unnoticed. The test should follow the tap into the details screen and confirm it shows the correct request.

Today TrackerTest fills the tracking results list for mobile 0559876543 and compares its count with the backend's TawasulTicketDetailsSet rows. It then clicks the first row and asserts only that the started intent carries a non-null "TID". That weak check would pass even if the id were wrong or the details screen ignored it. The other job tests already go further: they build the next activity from the captured intent and read its fields. This test should do the same.

I plan to build TrackingDetailsActivity from the intent with Robolectric.buildActivity(...).setup(). Then I check txt_reqid, txt_reqtype and txt_reqstatus against the first ticket's backend values: "1000103", "Reconnection after payment" and "Completed". Those values depend on the fixture's row order, so the list's first row has to be that ticket. If the details screen fills its fields asynchronously, I will probably need a waitFor here. Once this is in, assertNotNull has no remaining use, so its import goes.